When the highlights or live TV feed returns nothing, the loading HUD on those screens may never go away, which leaves the user staring at a spinner over an empty screen. Both HUDs should close once an empty response arrives, just as they already close after a failed request.

The HUD-list tests cover a failed request: under `unreachable`, opening the highlight screen should take its dialog down. Nothing covers a feed that answers with no items. The load path probably dismisses the HUD only when rows arrive, or only in the error branch. That would leave the dialog up on an empty reply. The other screens are getting the same empty-feed checks through `emptyFeed`, for the spinner and for `shown` rows, so the HUD screens need one too.

I'll add a test that, inside `emptyFeed`, opens `HightlightFragment` through R.id.hightlight, grabs `ShadowDialog.getLatestDialog()`, and waits for it to stop showing. It then does the same for `LiveTv` via R.id.tv. I capture each dialog right after its open so that the TV check doesn't look at the highlights dialog. If either screen keeps its HUD up on an empty reply, the app code needs a fix so that the dismiss also runs on empty results. That part still needs a look.